The battle code keeps two hero counters whose names say the wrong thing. The field called `defeatedHeroes` actually counts heroes who are finished for the current turn, whether they have acted or are down. The field called `finishedCount`, and the increment and decrement methods that the actor code calls, actually track how many heroes have fallen. Anyone reading the battle-end, item-range or confusion logic is misled about what each counter means. I want names that match what each counter does, with no change to battle behaviour.

There are two counters in BattleScene. `defeatedHeroes` is reset in `beginTurn`, then bumped once for every present hero whose current HP is at or below zero, and those heroes get `canAct` set to false. After that, `updateHeroTurn` increments it each time the current actor is ready, and calls `endHeroPhase` once it reaches `partySize`. So it means "heroes done for this turn", not "defeated heroes". `finishedCount` is the opposite case. Actor code bumps it through `incrementFinished` when a team-0 actor goes down and clears its buffs and debuffs. Both classes decrement it through `decrementFinished` when a hero in state 7 is set back to state 1. The reset code zeroes it. `checkBattleEnd` compares it with `partySize`, and the debug print labels it "HeroDieNum". That one is the fallen-hero count.

This is more than cosmetic. The names are effectively swapped in meaning, and the enemy-side `incrementDefeated`/`decrementDefeated` sit right beside them, which makes `defeatedHeroes` look like the hero mirror of those. Someone could easily "fix" `checkBattleEnd` or the item logic by reaching for the wrong field. I'll rename `defeatedHeroes` to `heroesDone` and `finishedCount` to `fallenHeroes`. The accessors become `incrementFallenHeroes` and `decrementFallenHeroes`. The enemy-side `incrementDefeated`/`decrementDefeated` stay as they are, since their meaning already fits. I considered adding a comment to each field instead of renaming. That leaves the misleading names at every use site, including the Actor call sites, so renaming is the better fix.

Because the meanings cross over, I have to be careful with the order. If I renamed `finishedCount` to something like `defeatedHeroes` while the old field still existed, references would quietly bind to the wrong counter. Picking two fresh names that neither field uses today avoids any collision. Then I go through every reference by hand rather than trusting find-and-replace on "defeated" or "finished".

The fallen count has to change at every place it appears. That covers the field declaration, the two accessors, the revive branch inside BattleScene, the battle reset, `checkBattleEnd`, the party-wide item check in the item-use path (`getRange(...) >= partySize - fallen`), the confusion check in `tryConfusedAttack` (`partySize - fallen > 1` plus the 50% roll), and the "HeroDieNum" debug print. The per-turn counter changes in `beginTurn` and `updateHeroTurn`. Outside this class, the Actor calls to the two accessors must follow, both the revive path for team 0 and the knock-out path. Other callers of those methods probably don't exist, but I'll search the project to be sure.

Behaviour has to stay identical, so I won't touch any comparison. `checkBattleEnd` still needs the fallen count to be at least `partySize`, the action to be idle, and every actor in slots 0–5 to be in state 1, 6, 7 or -1. The hero phase still ends when the per-turn count reaches `partySize`. One subtlety stays visible after the rename: a hero revived mid-turn was already counted in `heroesDone` at turn start. That is existing behaviour and out of scope here.

For tests, nothing functional should move, so I want regression coverage around the renamed counters. A battle where every hero falls should still end. Reviving a downed hero should drop the fallen count and let the battle continue. A party-wide item should apply only when its range covers the living heroes. Confusion should not trigger with only one hero standing. The hero phase should end after every living hero has acted, with downed heroes counted as done at turn start.